The notification handler and other parts of the app log through an opaque `r.a.a.d` logger whose call names (`a`, `c`, `d`, `e`) hide whether a message is debug, warning or error. Logging should go through Timber under its readable name, so log levels are clear at each call site.

In `NotificationHandler`, when the message protocol is not 1, the code parses the body into a `CommonMessage` and logs whether the app is in the foreground and which activity is current via `d.a(...)` from `r.a.a.d`. That name says nothing, and it only reads as a debug call if one compares it with other sites. Across the project the same logger is reached as `d`, as `a.d`, or fully qualified, and its single-letter methods have to be mapped to levels by reading each use. I'm moving to `timber.log.Timber` with its named methods.

Here the call maps to `Timber.d`. The format string and its arguments stay as they are, so the output should not change. Other files need the same swap. I have to map `d.c` to `Timber.w`, `d.e` and `d.d(throwable)` to `Timber.e`, and `d.a` to `Timber.d`. I also have to add the import where the old call was fully qualified. The build should catch any leftover `r.a.a` reference. For this file, a check only needs to confirm that the handler still starts `WelcomeActivity` and stores the re-serialized message in `AppData.notificationContent`.